The guild details "more" menu handler still reads the menu item's old `itemId` field. The menu item type now names this field `id`, so the handler should match on it. Choosing "report" must still open the report dialog, and unknown ids must still do nothing.

Right now `GuildMenuItemListener.onItemClick` switches on `menuItem.itemId`. Case 5, the report entry, opens a `ReportDialog` for `outer.guild`. The class comment says unknown ids do nothing. `MenuItem2` probably now exposes the value as `id`, so the old field access no longer lines up. I'll switch on `menuItem.id` and update the comment to match. The case values stay the same.

I could keep an `itemId` alias on `MenuItem2` instead, but then two fields could drift apart. Reading the one real field is simpler. I must not mix this up with `ItemInfo.itemId` in `AccountManager`, which is a different type and keeps its name. Before finishing, I still need to check that `GuildDetailsView` sets `id` when it builds the menu. Otherwise every click falls through and silently does nothing. A test should check two things: an item with id 5 opens the report dialog, and an unknown id does nothing.